The order list screen misbehaves when the server replies with success but has no orders. If the reply lacks its data object, or the data has no "PageData", the "no orders" layout does not appear on first load, and when it does appear the list can stay visible behind it. Loading more pages in that case may not end cleanly either. The reload button also seems to stack the freshly loaded first page on top of the rows already shown, so orders appear twice. Empty replies should show only the empty-state layout, and reloading should leave exactly one copy of the first page.

In both the first-page handler and the load-more handler, after the result and code checks pass, the code reads the data object with jsonObject.getJSONObject(ApiRequest.DEFAULT_DATA) and then "PageData" with getJSONObject. Each read is followed by a null check that is meant to handle an empty reply: show noOrderLayout on first load, or call setHasMoreData(false) and onLoadMoreComplete() on load-more. The problem is that getJSONObject never returns null. It throws when the key is missing or the value is not an object, so those branches never run. The reply goes to whatever catch surrounds the handler, and I still need to check what that catch does. Switching to optJSONObject returns null in exactly those cases, so the branches that already exist start working. I prefer this to adding has() checks or special handling in the catch, because the code is already built around null checks and this keeps every path in one place.

On first load, the null branches only make noOrderLayout visible and never hide orderListView. The two could overlap, so in both of those branches I also set orderListView to GONE. The load-more branches already stop further loading and finish the footer, so once they are reachable they need no other edits.

For btn_reload, loadOrderList is called while orderList still holds the earlier rows. The success path probably appends the first page to orderList, which would show duplicates. Clearing orderList before the request fixes this. The existing comment notes that pageIndex is reset right after the call, before the reply arrives, and I leave that as it is. I should check that the adapter is notified after the clear, or that the reply path does it. If the reload fails, the list stays empty until a later reply.

Tests should cover a success reply with no data, one with data but no PageData, and one where data is not an object. On first load each should show noOrderLayout and hide the list. On load-more each should end with no more data and the loading footer finished. Pressing reload after two pages should leave one copy of page one.